The AUX1 start-time test in DeviceSettingsTest drives the time-picker dialog by hand: opening it, setting hour and minute wheels and confirming. That duplicates picker plumbing and couples the test to dialog internals. It should pick the time the shared way, keeping the test short and consistent.

Today the test clicks llAux1StartTime1 and grabs the open dialog through AppDriver.dialog(). It sets wpHour to position 8 and wpMinute to position 30 on the WheelPicker views, clicks tvConfirm, idles 300 ms, and then expects "08:30" in tvAux1StartTimeAux1. None of that is specific to AUX. Every time-setting test probably needs the same open, select and confirm sequence, and repeating it inline means every dialog layout change has to be fixed in several places. I'll route this test through a pickTime(detail, viewId, hour) helper instead. I still need to check that it exists in this class with that signature, and that it idles after confirming.

That helper takes only an hour, so the minute stays at whatever the picker starts with. I'm assuming that is zero, which makes the expected text "08:00". I should confirm that default before trusting the assertion. The test should still pin that the chosen hour is shown, zero-padded, in the AUX1 start-time label once the picker closes.